In InstagramFeedsApp, the feed-parsing code assigns the owner to a temporary `user` variable and then copies it into `feedListOwner` through a redundant alias. This is noise that makes the method harder to read. The intent is a cleanup with no change in behaviour, matching the small tidy-ups going on elsewhere in the codebase.

When the "data" array is non-empty, the method declares a local `User user`. If `mSession.getId()` is non-null, it sets `user` from `PersistenceHelper.getUser` using the parsed session id. Otherwise it builds a new `User` and sets its id to 25025320. It then immediately assigns `User feedListOwner = user;` and uses only `feedListOwner` afterwards. The alias adds nothing. I'll declare `feedListOwner` up front and assign it in both branches.

I could have kept `user` and renamed the later uses instead. But `feedListOwner` is the name that matches `setFeedListOwner` on `Feed`, so that is the one worth keeping. Behaviour stays identical: the same object ends up in the same variable, and both branches assign it before use, so definite assignment still holds. No other code needs to change. Existing feed parsing tests should still pass, both with a session id and with the fallback owner.